The job tests carry "J" numbers in their method names and comments. Examples are j32ListCreateAndDeleteRecords, the class comment "J32-J35: …" and "as the J33 screens send it". These numbers point to a numbering scheme that means nothing to someone reading the test code, so names and reports are harder to read and drift as the scheme changes. Each test name and comment should say only what the test does, for example listCreateAndDeleteRecords, with no job code. This should hold for the health-records tests and for the other job test classes too.

The health-records test class names its four tests j32ListCreateAndDeleteRecords, j33FillInAndSubmitAStructuredForm, j34ViewASubmittedRecord and j35UnstructuredRecordWithDiagnosesAndPhotos. Its class Javadoc opens with "J32-J35:". A comment inside viewASubmittedRecord says the posted record is shaped "as the J33 screens send it". The descriptive part of each name already says what the test does, so the prefix only adds a code that a reader cannot decode from the source. Because the numbers run out of order (j35 sits before j34 and j33 in the file), a reader may also think the order means something.

I am removing the prefix and keeping the rest of each name unchanged, with the first letter lowercased. The class comment keeps its description, and the J33 reference becomes "the form screens". That is the test it pointed to, fillInAndSubmitAStructuredForm. I am not adding a mapping table or a @DisplayName-style annotation. The goal is to drop the coding scheme, and carrying it along elsewhere would defeat that.

The same prefixing appears in the other job test classes, so the sweep covers them too. That means AccountJobsTest (J3, J5, J6, J7, J9), ThirdPartyJobsTest (J4, J10), ProfileJobsTest (J8), HomeDoctorJobsTest (J11–J15, including the method Javadoc on the J14 test) and BackfillJobsTest (J36, plus an inline "J21" reference). Anything that selects tests by method name, such as a CI filter or a suite list, still needs a look, because the old names would stop matching. Nothing here changes test behaviour. The check is that the renamed methods still compile, still run under RobolectricTestRunner and still pass. No reference to a J number should be left in test comments or names.